Vendor file loading has no tests for two awkward inputs. A Thermo raw file can hold a data point at m/z 0, and a Bruker baf file can hold a scan with no points at all. Nothing confirms how the loader handles these. We want them pinned down. The m/z 0 point should be left out of its scan, while the rest of that scan and the later scans still load. An empty Bruker scan should be reported to the user as not loaded, while the scans around it still load. Without such checks, a later change could quietly break loading of real instrument files.

The existing tests build a synthetic run from the shared RUN text. They open it through the vendor action, such as openThermoRawFilesAction or itsOpenBrukersBafYepFileAction, and compare the loaded scan names and contents against MS1, MSMS and MS3. Only well-formed runs are covered. I plan to add two tests that change RUN in a targeted way and assert the outcome. No other code is meant to change here, so the tests record how the loaders behave today. If one fails, that is a loader problem to look into separately.

For Thermo, I insert a "0 500" point just before the "760.5851 1000" line using replaceFirst, and write it to a separate thermo2.raw so it does not collide with thermo1. The test expects Scan_1, Scan_2 and Scan_3 with exactly the usual MS1, MSMS and MS3 contents. That pins two things: the zero-m/z point is absent, and nothing after it, in that scan or in later scans, gets lost or shifted.

For Bruker, I replace the whole second scan, which is an MS2 with a precursor and two points, by a bare MS1 header with a polarity and no points. The plain happy-path flow does not fit this case, because the loader reports through a Message Log dialog. So I drive the steps myself: start the action, choose the folder, select all in the load-scan window, press Load Scan, read the log text, press OK, and then await the action. The log should contain "File: b2  Scans: 2." I expect the loaded scans to be exactly b2_1 with MS1 and b2_3 with MS3, so the empty scan is skipped and numbering is not renumbered. I use a separate bruker2/b2 folder to stay isolated from b1.